The shared test helper in the user package is called PartUTestSupport. The name is unclear and says nothing about what the class is for. Tests in several packages use it: the sea-stars topic picker, like, comment and feed tests, and the user package's job collection test. It provides sign-in, clicking, row text lookup, waiting and activity following. Anyone reading those tests has to open the helper to learn what "PartU" means. The helper should carry a plain, descriptive name under the same package, with every test referring to it by that name. Test behaviour stays unchanged.

Right now SeaStarsPickTopicTest imports click, drawnColour, rowText, shownRow, text and waitFor statically from cn.elrotia.vocation.user.PartUTestSupport. It also imports the class itself so it can call PartUTestSupport.signedIn("u1", "Lin") in setUp and PartUTestSupport.follow(host, SeaStartsCreateActivity.class) once the editor starts. Nothing in the test depends on the class name beyond those references. The test's logic stays as it is: it starts the local API, answers the topic-type and topic endpoints, opens the editor, clicks the topic field and reads the next started activity for result.

The cause is naming alone. "PartU" tells a reader nothing. The helpers are test support for user-facing flows, used from the user and seastars packages. So I am renaming the class to UserTestSupport and keeping it in cn.elrotia.vocation.user. Moving it to a neutral test package would be another option. I am leaving that aside because every caller already imports from the user package, and changing the package would add noise to every file without making the name any clearer. I am also not keeping a deprecated PartUTestSupport alias that forwards to the new class. It is test-only code, so there are no outside callers to protect.

Every reference has to change together, or compilation fails. That means the static imports and the qualified calls in this file, and the same in JobCollectTest, SeaStarsLikeTest, SeaStarsCommentTest and SeaStarsFeedTest. Some files call members through the qualified name instead of importing them statically, such as rowText in the like and comment tests and meTab in JobCollectTest. A plain search for static imports would miss those, so I need to catch them too. Other test files probably use the helper as well, so I will search the whole test tree for "PartUTestSupport" and expect no matches once I am done.

No new test is needed. The proof is that the test sources compile and the existing Robolectric tests keep passing unchanged. That includes aPickedTopicIsSetOnThePost, which should still see the picked topic come back to the editor.